Across the codebase, HTTP requests build their parameter holder and response parser with bare numbers (`9`, sometimes `0x9`, and `1`). Readers cannot tell what these mean, and a typo would go unnoticed. Every such call site should state its intent by name, while request behaviour stays exactly the same.

In this tracker, both request paths (the event upload and the "analytics/files" upload) build a `ResponseParser` with `1` and a `TaggedHolder` with `9`. The same pair appears in many other callers: menu listeners, the download service, private chat, replay, invite, gift panel, member list and others. In one dialog it is written as `0x9`. The numbers pick the holder's kind (here, a params map, which `putStringParam` and `putIntParam` fill) and the parser's mode (a JSON object response). Nothing at the call site says so. I want named constants on the two classes themselves, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`, so callers read clearly.

I considered adding no-argument factory methods instead. I keep the existing constructors because they take other values elsewhere, and only the literals need to change. The constants must equal 9 and 1 exactly, or request behaviour silently shifts. Every call site needs updating, including the hex form. A test should assert the constant values, and that a holder built with `KIND_PARAMS` still exposes a `HashMap` primary.